The hand-maintained `_ViewBinding` classes, such as the bill list item binding, import `butterknife.a.e` and call `e.b(...)` to find views. The name is unclear, and nothing in the project documents what it is or guarantees it against the ButterKnife artifact we depend on. The bindings should go through ButterKnife's recognisable view-lookup helpers instead. Every bound field should still be populated from the same view id and checked against the same type. The aim is that these classes compile against the library as it is shipped and stay readable to whoever maintains them.

Right now the `BillListItemView_ViewBinding` constructor assigns ten fields on `target`, among them `userHeaderView`, `tvType`, `tvMoney`, `imgDiscard` and `iv_receipt`. Each one comes from `e.b(source, R.id..., "field '...'", SomeClass.class)`. From the argument shape, `e.b` is a required-view lookup that casts to the given class and uses the description string in its failure message. The trouble is that `butterknife.a.e` is an opaque name. It is not the helper class ButterKnife-generated bindings normally reference, so the code depends on something we cannot clearly vouch for.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That method has the same contract of source view, id, description and expected class, so each line keeps its id, its `"field '...'"` text and its class literal. I considered two alternatives. One is a small local class named `e` that forwards to the library. The other is switching to plain `findViewById` with casts. Both are worse. The first keeps the cryptic name alive. The second drops the null check and the descriptive error, which is exactly what a required binding should keep.

The same replacement has to happen in every sibling binding that imports `butterknife.a.e`. That includes the customer bill summary item, the purchases and product statistic items, the wait-receiving item and `CreateSupplierBillActivity_ViewBinding`. The activity binding also uses `e.a(source, id, description)` without a type for `vv_qiankuan` and a couple of others. Those calls probably map to `Utils.findRequiredView`, but I should confirm that before changing them. I'll search the whole project for any remaining `butterknife.a` import so nothing is left half-migrated. The `unbind` methods likely need no change, but they still need a look to check they don't touch `e` as well.

A test should inflate each layout and construct its binding, then assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails, with a message naming the field from the description string.